The handler properties on GeneralPermissionCallback, such as OnPermissionCheckGrantedHandler and OnIntentRecheckDeniedHandler, can only be reached by capitalized names. Kotlin callers expect lowerCamelCase, for example onPermissionCheckGrantedHandler. Callers should be able to use either spelling for the same handler. Existing code that uses the capitalized names or the set functions must keep compiling and behave exactly as it does today.

Right now the class has five public nullable handler properties with capitalized names and private setters. Each handler holds a nullable () -> Unit. I want a lowerCamelCase alias for each one that shares the same storage, so a value assigned under one name reads back under the other. The simplest way is a delegated var, `by this::OnX`. It adds no second backing field, so the two names cannot drift apart. The catch is the JVM signatures. A Kotlin property named OnPermissionCheckGrantedHandler already compiles to getOnPermissionCheckGrantedHandler and setOnPermissionCheckGrantedHandler. The lowerCamel alias would produce the same names, so I rename its accessors with @get:JvmName and @set:JvmName to the bare property name. Other callback classes in the project get the same treatment, so the pattern stays consistent.

One thing I have to decide on purpose is the alias setter. The alias is public and the original setter is private, so the alias opens a way to write the handler from outside the class. I need to check that this matches how callers are meant to assign handlers. Java callers also see new method names, and they need a look. A test should set a handler through the existing setter or the alias, then confirm that both names return the same lambda. It should also confirm the class still compiles with no platform-declaration clash.